Two problems with push handling in the receiver. First, a rich-push callback that arrives without a link, or with extra data that no installed app can open as a link, crashes the app. Such a push should simply be ignored, with a log entry when the link cannot be opened. Second, when several custom messages are shown as separate notifications, tapping any of them opens the content of the most recent message rather than its own. Each notification should open the message it displays, so users see what they actually tapped.

In the rich-push branch, the receiver takes `JPushInterface.EXTRA_EXTRA` straight into `Uri.parse` and calls `startActivity` with a browsable `ACTION_VIEW` intent. If the extra is absent, `Uri.parse` gets null and throws. If the extra is something like a JSON blob that no activity resolves, `startActivity` throws `ActivityNotFoundException`. Either way the exception escapes the receiver. I'll read the string once, skip the whole intent block when it is null, and wrap `startActivity` in a catch for `ActivityNotFoundException` that logs the link through `LogUtil.e`. `jpushType = 5` is still set in every case. I'll catch only that one exception rather than everything so that other failures still surface.

The notification problem comes from `PendingIntent.getBroadcast` being called with request code 0 and `FLAG_UPDATE_CURRENT`. Every message notification builds an equivalent click intent, so the system hands back the same PendingIntent each time and overwrites its extras. All earlier notifications then carry the newest message. The request code has to differ per notification.

The method already computes a `notificationId` further down, probably for the notify call. Rather than inventing a second counter, I'll move that computation above the `getBroadcast` call and pass it as the request code. That ties the click intent to the notification slot it belongs to. A separate unique counter would also work, but then the PendingIntent and the notification would be keyed differently for no benefit. The id comes from `Math.random() * 10`, so it is a small random value. Two messages can land on the same id, and then the later one replaces the earlier notification together with its intent. The displayed text and the tap target stay consistent in that case too.

For tests, the rich-push case should deliver a callback with no extra and one with `{"code":6}` and assert that nothing starts and nothing throws. Robolectric needs activity checking enabled so the unresolvable intent actually raises. For notifications, the test should keep delivering distinct messages until two notifications are showing, since the ids are random. It then asserts that each notification's content intent carries a `message` extra equal to that notification's text.